When a viewer opens the main menu from inside the live player and taps a menu entry that isn't available yet, such as "guide" or "sotial", the app shows its "not ready" alert but also closes the live player behind it. After dismissing the alert, the user has lost the channel they were watching. These entries open nothing, so the live player should stay open under the alert and playback should carry on. A regression test should cover this.

In the item-click switch of MainMenuFragment, the "sotial" and "guide" cases call Helper.showAlert with the not_ready title and text. Then, if the hosting activity is a LivePlayerWithAdsActivity, they call finish() on it. The comment above them even says they "still finish a hosting live player". Finishing makes sense for entries that start another screen, which the live player would otherwise sit under. These two start nothing, so finishing only tears down the player and leaves the alert on top of whatever was below. The fix is to delete the instanceof/finish block from both cases and reword the comment to say the player stays. The earlier case in the switch that does finish the live player is different in kind, so I leave it alone.

For the test, I add to LivePlayerJobTest. The backend fixture probably has no guide entry, so I append an appSetting with tag "guide" and an English appSettingInfo to reseller.appSettings. Then I sign in as the demo user, launch the player insideLive(), and open the menu through R.id.action_menu. In main_menu_gridview I find the item whose AppSetting tag is "guide" and perform a click on it. The test asserts that exactly one not_ready_text alert appears and that player.isFinishing() is false.

The test only covers "guide". "sotial" runs identical code in its own case, so it does not need a separate test. It needs new imports for GridView, AppSetting and JsonParser.